Space foods can't be eaten by right-clicking in the air. A player holding S'Cream or Animan gets nothing when using it, because only the end-of-eating step works and using the item just passes. These foods should start being eaten on use, as in the newer game, and then apply their food, saturation and effects. Animan should still be refused while the player has potion sickness. Without this, most of the space food line can't be used in normal play.

Today the item base class's backport$use simply returns PASS, and the game's own use in the air doesn't reach it at all. So a food item never begins its use animation, and finishUsingItem is never called in real play. The existing teacup test calls finishUsingItem directly, so it never noticed. The fix belongs in ItemCompat. If the default stack carries the consumable component, backport$use returns SUCCESS. Otherwise it falls back to the vanilla use, with the result mapped by name. The game's use is then overridden to route through backport$use. Subclasses that override backport$use, such as Animan's refusal under sickness, probably keep working unchanged because they still sit on that path. I'd rather do it once in the base class than patch each food item. I still need to check that non-food items using the fallback behave as before.

The tests should drive eating the way the game does: use with the main hand must report SUCCESS, then finishUsingItem runs on a stack of two. For S'Cream I want to pin down a few things. The stack drops to one, the food level and saturation are both 8, and regeneration is applied with amplifier 2.

For Animan, the test eats once and checks that the hunger effect is present. A second use must then return PASS. That way the sickness refusal is tested through the real use path, not only through the consumable shortcut, and the shortcut can't accidentally override the refusal.